Group voice and video packets need to keep their addressing and payload when they pass through the RTCP message handler. A group voice packet should still carry its receiver, sender, timestamp and voice bytes after it is packetized and parsed back. A video body, for both the addressed and the sender-only form, should give back exactly the frame's bytes and not the addressing fields in front of them. If these fields are lost or mixed up, media reaches the wrong peer or plays corrupted.

The handler's packetize and parsePacket should be inverses for group voice, type 36. For a map with ReceiverID "bob", SenderID "alice", TS "160" and a VoicePacket, the parsed params should hold the same ReceiverID and SenderID, plus the timestamp and voice bytes under the indexed keys TS_1 (as the integer 160) and VoicePacket_1. For video, types 40 and 41, the body is a set of addressing fields followed by the raw frame. Type 40 carries a receiver and a sender, and type 41 only a sender. Each also carries a value 7, whose meaning is unclear, and the timestamp 1234. What VideoPacket should hold is what comes after those fields. If the parser takes the wrong offset, the frame probably picks up leftover addressing bytes, or the addressing reads back wrong.

I plan to pin this down with one test in the rules test class, next to the other message tests. I will build the video bodies with the existing PttSessionTest.body helper, so the layout of the addressing fields is set in one place and not re-coded by hand. The test should check TS for type 40 and the exact frame bytes for both video types. If the parser does not meet these checks, I still need to look at the parser code for these types to find where the offsets go wrong.